The song picker lets taps on empty parts of its screen go unhandled, so they probably reach whatever sits underneath. Other screens are getting the same fix. Taps on the picker's background should stay on the picker.

The picker's back button and song-row taps should go through the same shared handlers the other screens use, and behave exactly as today:
- Back shows the "inter_back" interstitial, then closes the picker.
- In add mode, a tap toggles the song's selection.
- Otherwise, a tap plays the song in the main screen and closes the picker.

Right now the picker's root view has no click listener. A tap that misses the toolbar or the list is probably not consumed by the picker. Back is a local `onBackClick`: it asks `adManager()` to show the "inter_back" interstitial and then pops the back stack if the fragment is still added. With no ad manager, or no activity, it does nothing. Row taps go to a local `onSongClick`. The adapter has already flipped the row's selection, so in add mode this just adds the song to or removes it from `selectedSongs`. Outside add mode it sets the playing source to "LOCAL" and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the song as Gson JSON under "ACTION_PLAY_MUSIC". It then finishes the activity.

Several screens already route back through `com.applovin.impl.a.a.c_2` with a per-screen kind; Home uses 11 and Controls uses 14. Screens are also gaining a `ClickDispatcher` on the root view. I'd rather follow that pattern than keep per-fragment lambdas, so the picker matches its siblings. The root view gets `ClickDispatcher(17)`, back gets `c_2(this, 15)`, and row taps get `SongActionCallback(this, 9)`. The video picker shares `SongActionCallback` with kind 10, which does its audio extraction. Kind numbers must not collide within each dispatcher, so I need to check 17, 15 and 9 against every existing branch. With the local helpers gone, the `Intent` and `Gson` imports go too. I still need to check whether `MainActivity` is used anywhere else in the file.

The handlers now live outside the fragment, so they must reach `isAdd`, `selectedSongs`, `sourcePlayingViewModel` and `adManager()`. I need to check their visibility. Each behaviour has to come across intact:
- the early return when the activity is null
- the `isAdded` guard before popping
- the no-op when there is no ad manager
- relying on the adapter's already-flipped `isSelected` rather than flipping it again

Back moves from `setOnSingleClickListener` to a plain `setOnClickListener`. Unless `c_2` debounces on its own, a double tap could show the interstitial twice, so that needs a look.

A test should pin down that:
- a tap on the picker's background is consumed;
- back shows "inter_back" and then pops only while the fragment is added;
- in add mode, selecting and deselecting a row updates `selectedSongs` with no navigation;
- outside add mode, a tap sets the source to "LOCAL", launches the main screen with the clear-top flag and the JSON extra, and finishes the activity.

The done button is untouched and should still close the picker without sending an empty add.